When the selected download address is not a valid URL, deriving the file name crashes the app. A malformed address should not bring down the activity. The file-name lookup should instead give an empty name, just as it already does for a segment without a dot.

Right now getFileNameFromUrl builds a URL from mSelectedDownloadUrl. If that throws MalformedURLException, it prints the stack trace and sets url to null. It then goes straight on to url.getPath(), so any malformed address ends in a NullPointerException rather than a graceful result. The catch block only delays the failure. I'll return "" directly from the catch. That matches the existing contract for a dotless segment, so callers already cope with an empty name and need no new handling. I'll keep printStackTrace for diagnostics and update the doc comment to state the new case.

Callers that treat "" as "no usable name" should probably be checked, but the value isn't new to them. A test should cover a malformed string (say, one with no scheme) returning "" without throwing. It should also cover a well-formed URL like ".../track.v2.mp3" still giving "track" and a dotless segment still giving "".